Our sources have several casts that do nothing: values cast to the type they already have, such as the menu lists passed to MenuActivity from the "其他" entry on the home screen. They clutter the code and produce redundant-cast warnings. Please remove them while leaving behaviour unchanged, so that real warnings are easier to see.

In the "其他" branch of the home fragment's menu click handling, each of the six lists is cast to ArrayList<Integer> or ArrayList<String> before it goes to putIntegerArrayListExtra or putStringArrayListExtra. Those casts are probably redundant: the compiler would only accept the bare arguments if showMenuImages, noShowMenuImages, showMenusIndex, noShowMenusIndex, showMenus and noShowMenus are already declared as ArrayList of the right element type, so I still need to check their declarations. If any is declared as a plain List, dropping its cast breaks the build, and the right fix there is to change the declaration, not keep the cast.

The same cleanup applies to the related spots I'm touching: the BNRoutePlanNode cast in the yellow-page detail navigator callback, the (View) casts on findViewById in the sell-market fragment, and the (JSONObject) casts on getJSONObject in the yellow-page fragment. None of these changes runtime behaviour, because the casts already match the static type. No new test is needed. A clean compile and a quick manual check that MenuActivity still receives all six extras are enough.